In the wallpaper screen, the wallpaper-loading work is tied to the fragment's own lifecycle, and the view binding is kept after the view is destroyed. Loading can keep running and touch a dead view, and the old view hierarchy stays in memory. Loading should stop when the view goes away, and nothing should keep the view alive.

Right now onCreateView-style setup in WallpaperFragment calls setupPager and then launches loadWallpapers through v_2.m on the scope from W_2.f(this). That scope belongs to the fragment itself. A fragment on the back stack outlives its view, so the coroutine keeps going after onDestroyView and can write into a binding whose views no longer exist. onDestroyView only calls super, so binding still holds the old hierarchy and leaks it. The fix is to use getViewLifecycleOwner() as the scope owner, so the job is cancelled together with the view. That matches what FavouriteFragment and HomeFragment are getting. I also need to null out this.binding in onDestroyView.

Once binding can be null, any code in loadWallpapers or the pager listeners that reads it after cancellation probably needs a look. A cancelled coroutine stops at its next suspension point, but code between suspension points still runs and should not assume the binding is there. A test should destroy the view while loading is in flight, for example by navigating away, and confirm there is no crash and the old view is not retained. It should also recreate the view and confirm that loading starts again.